The auto-complete text view tests are in a debugging state and do not check what they should. Diagnostic print lines are still in the setup and in one test. In the test activity the drop-down never seems to appear, so the popup assertions cannot be trusted. Typing adds to the existing text instead of replacing it, which makes later steps depend on earlier ones. The max-items case types one character although more are needed by default. I want clean, independent tests that show the drop-down opening, filtering, handler edits and clearing the way a user would see them.

Right now setUp builds an activity, adds the view to a root layout, gives the window focus, requests focus on the view and idles the main looper. Around this sit println calls that report the decor view's window visibility, plus one in the contains test that prints hasFocus, hasWindowFocus, getWindowVisibility and enoughToFilter. Those prints point to the likely cause: the drop-down only shows when the window counts as visible. In this test setup, window focus alone does not make it visible. I plan to have the window manager side report it by calling dispatchAppVisibility(true) on the decor view's ViewRootImpl after windowFocusChanged, and then delete every print. I'd rather do that than loosen the view's own show logic, because the view should still refuse to pop up over a window that isn't visible.

The type helper gets an input connection and calls commitText. That inserts at the cursor, so each call appends to whatever text is already there. The filtering-handler test depends on this: it types "an" and then "a" to get "ana". The clear test sets the text directly, creates its own connection, selects 0..2 and then calls type(""), copying the helper's logic by hand. I want type to mean "replace the whole text", so it should select from 0 to view.length() before committing. After that each call is independent, and the clear test can just call type("ap"), check that the popup is showing, and then call type("").

Replacing the text changes several tests. In the handler test the "ana" step no longer makes sense. Instead, I'll type "ap" first and expect [Grape, Pineapple], since the handler removes Apple, the first match. Then "an" gives [] because Banana is the only match and it gets removed, and the popup is closed. The max-items test types the single character "p". The default minimum is two characters, so nothing would filter at all. It needs setMinLength(1) before typing, and then CONTAINS with max 2 should give [Apple, Grape].

For the clear test, the old check that exactly one more filtering happened after clearing is fragile once type itself sets the selection and commits. What matters is what the last filtering saw. I'll assert that the last FilteringEventArgs has a null filter string, that the text is empty, that the list shown is [] and that the popup is closed. I still need to check that the view really passes null and not an empty string for cleared text, since the assertion relies on that.

Other tests in the suite use the same focus-then-idle pattern for drop-down and combo-box popups, so they should stay in line with this setup. The tests here should pin down that the popup opens, the match is highlighted, and the first filter string is "ap".